The sign-update addons each look up the block state at their stored sign location twice: once to check that it is a sign, and again to cast it. Each addon should fetch the state once and use it for both the check and the cast.

Right now SJPlus2Addon calls Signsaddon.getLocation("signe").getBlock().getState() for the instanceof Sign check. It then calls the same chain again to get the Sign it edits. Each getState returns a fresh snapshot, so the checked object is not the one that is cast. That repeats the location lookup and the snapshot work. It also leaves a small gap: in principle the block could change between the two calls, and the cast would then act on a state that was never checked. The sibling addons (SJ1, SJ2, SJ3, SJPlus1, SJPlus3) have the same pattern with their own keys.

I'll store the result in a local BlockState, test that, and cast the same reference. That needs an import of org.bukkit.block.BlockState. A Java 16 pattern-match instanceof would be shorter, but I can't be sure about the language level here, so a plain local is the cautious choice. Behaviour should stay the same: a non-sign still returns early before any ping. A test should check that a non-sign block leaves the sign untouched, and that a sign block gets its lines written and updated.